Across the activities, the loading view's state is set and checked with bare integers: 111101 for loading, 0 for hidden, 20200001 for no data, 30300001 for no network. Nothing in a call site says which number means what. The "is it already loading?" checks have to repeat the same magic value exactly, and a typo would pass silently. The tip search result screen is one of these places. I want every status set and comparison on that screen to read by meaning, matching the other screens, while its behaviour stays exactly as it is.

On the tip search result screen, the scroll listener refuses to start another page load while `loadingView.getStatus()` equals 111101. Initial setup sets 111101. `loadTips` sets 30300001 when the network is unavailable. When no tips come back and the list is empty, it picks 20200001 or 30300001 depending on connectivity. After data arrives it sets 0. All of these literals are the loading view's own status codes repeated inline. The same numbers are scattered through the other activities, such as the music player, mother classroom, early-edu player and category detail screens. The meaning of each lives only in whoever remembers it.

LoadingView exposes named constants for these states: STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK. I'll use those in place of each literal. I won't add local constants to this activity, because that would just create another copy of the numbers that could drift from the view's definition. The guard in the scroll listener matters most. It compares against the loading status to prevent duplicate requests, so it has to use exactly the same name as the `setStatus` call in initialisation. Otherwise load-more could fire twice, or never.

I need to confirm that each LoadingView constant really holds the value it replaces. That goes for STATUS_HIDDEN and 0 too, since the point is zero behaviour change. The `updateLoadMoreState` calls and the connectivity checks stay untouched. The other screens get the same substitution. I should probably also search the project for any remaining bare uses of these four numbers with the loading view. For tests, it's worth pinning that the status is the loading status right after setup and the hidden status after a non-empty load. An empty result should give the no-data status with a network and the no-network status without one. Load-more should not trigger while the status is loading.